Several screens match activity results against bare numbers, such as 99 for the area list, 22 for the goods type list, and 1 and 4 for media capture. These literals have to agree with the launching popups by convention. Results should instead be matched against the code the launcher itself defines, so the two cannot drift apart or collide unnoticed.

In this fragment, onActivityResult treats requestCode 99 as the area list's result. It reads the "divisionId" extra and resolves it through searchAndSetDivision against hoseAreaList. The number 99 is only meaningful because the area popup presumably starts its activity with the same value, and nothing ties the two together. The same pattern repeats in the customer page, the chart activity, BindGoodsActivity (99 and 22), and the media-upload screens (1 and 4). If someone renumbers a popup, or a local constant like SELECT_BUILDING_RESULT lands on the same value, results get misrouted silently.

I'll compare against PopupHomeAreaList.AREA_LIST_REQUST_CODE here and use the matching popup constants in the other callers. The comments that cite raw numbers also need updating. Copying 99 into a local constant in each screen would only duplicate the convention, so the code should come from the popup. The constant's value should probably stay 99 so behaviour is unchanged. A test should confirm that the area result still updates the division and that the building result still takes its own branch.